The main canvas class carries leftover clutter that makes it harder to read and raises compiler warnings. It has unused imports, a byte stream and data stream in the score-saving routine that are created and never written to, and a pointless call made just before the boot pause. The HTTP fetch casts the connection to interfaces it already implements and spells out the full package for a constant. I want this cleaned up with no change in behaviour.

Right now `saveScores` opens record store "B" and then builds an `arrayOutputStream` plus a `DataOutputStream` wrapped around it before the per-slot loop. Inside the loop each slot makes its own `scoreOutputStream` and `scoreOutput`, so the outer pair is probably never touched. I still need to check the rest of the method to be sure. If nothing else uses them, dropping them changes nothing except two allocations. In the boot state, `Thread.currentThread()` is called on its own, its result is thrown away, and then the static `Thread.sleep(1500)` follows. That call does nothing useful, so it can go, and the 1.5 second pause stays exactly as it is.

In the HTTP routine, `httpc` is already typed as `HttpConnection`. That interface extends `ContentConnection`, which extends `StreamConnection`, which in turn extends `InputConnection`. So `openInputStream()` and `getLength()` can be called on it directly, and the casts to `InputConnection` and `ContentConnection` add nothing. Once the casts are gone, those two imports are unused and can be removed. `HttpConnection` is already imported, so `HttpConnection.GET` can replace the fully qualified name.

Keeping the call order matters here. `setRequestMethod` must still run before `openInputStream`, and the existing comment about that stays. The `(int)` cast on `getLength()` also stays, because it returns a long, and the `size > 0` branch is unchanged. There is no new behaviour to test. A quick check that the project still compiles, scores still save and reload, and the HTTP fetch still returns a body is enough.